The price tab test is order-dependent. Its push-notification check starts from the normal message icon and delivers a JPush "notification received" broadcast. It can fail when another test has left a message centre registered, because the push may then go there instead of reaching the price tab. The test should pass no matter which tests ran before it in the same run. While I'm in this file, I also want to drop imports that are no longer used and a wait that adds nothing.

The push part of the test opens main, waits for "洱海边·海景房", and asserts that the price_message_image badge shows message_normal. It then builds an ACTION_NOTIFICATION_RECEIVED intent and hands it to PushReceiver.onReceive. Probably PushReceiver looks at the static MessageActivity.handler and, when a message centre is open, passes the push to it instead of marking the badge. Because that field is static, a message-centre test that ran earlier can leave it set. The follow-up assertion on the badge then fails or passes depending on run order. I still need to check exactly how PushReceiver branches on the field.

The simplest fix is to state the precondition in this test. Just before sending the push, I set MessageActivity.handler to null, with a short comment saying that no message centre is open and one may be left over from another test. I prefer this over changing PushReceiver's routing, which is app behaviour and not a test problem. The reset has to happen before onReceive, or it does nothing.

While here, I'm also tidying the file. RuntimeEnvironment and the static assertFalse are unused, so they go. In the city-switch flow, a Market.waitText for "束河·花园客栈" sits right before Market.clickRow on the same row. I'm dropping it, on the assumption that clickRow already waits for its row to appear. I should confirm that, since the waitFor before it only proves the old listing is gone, not that the new row is there. The test should still show the badge changing after the push, however the tests are ordered.